On the product screen, the filler view under the top section gets the wrong height. The position of the long-description label is treated as if it were in dp. The filler should size from the label's true position so the layout lines up on every screen density.

Inside a posted Runnable, the code reads the y of productLongDescLabel and passes it through ScreenUtil.dpToPx before comparing it with the height of topLayout. If the label starts above the bottom of topLayout, the code adjusts the layout params of fillerView. View.y is already in pixels, and so is height, so converting y again scales it by the density. On high-density screens the inflated value often exceeds the topLayout height. The filler then does not grow when it should, or it grows by the wrong amount.

The fix is to drop the dpToPx call and use the raw y, cast to int, so both sides of the comparison are in pixels. I also reword the comment's example, which speaks of a "converted y". It stays height 900, y 600, filler 300. Whatever sets the filler's height further down probably reuses productLongDescContainerY, so it benefits without further edits, though I should check. A test should pin down that on a density above 1, a label at y 600 inside a topLayout of height 900 yields a filler of 300.